When a list screen is opened for a checkout session or enrollment that the server does not recognise, the loading shimmer never goes away. This affects the unenrolled payment methods list, the dynamic payment methods list and the saved enrollment methods list. The user is left looking at a placeholder that animates forever. Loading should end whenever a response arrives, even one carrying an error and no data. In that case no list should be shown, and the app should not look stuck.

The three list view models each start loading on subscribe and clear it only in two places: on a stream error, or inside the branch that runs when the response has data. PaymentMethodListViewModel and DynamicPaymentMethodListViewModel do the clear inside `data?.let`. EnrollmentMethodListViewModel returns early on null data before it ever clears the flag. An unknown session probably comes back as a normal notifier with an error and null data rather than as a stream error. In that case none of these paths fires and `isLoading` stays true.

The fix in each view model is to push `isLoading.onNext(false)` as soon as any response arrives, and keep the data check only for whether a list is emitted. I could add a separate error branch, but clearing loading unconditionally covers every no-data case with one line and keeps the existing `doOnError` for thrown errors. A response that has data behaves the same as before. It now clears loading before emitting the list rather than just before it, which is harmless.

For tests, I'll add a helper in PaymentsJobsTest that waits until the single ShimmerFrameLayout in a view becomes GONE. In the existing journeys I'll then open each list against an "unknown" session: UnEnrolledPaymentMethodListView and DynamicPaymentMethodListView with a fresh host, and EnrollmentMethodsListView after `startEnrollment("unknown", "CO")`. Each must end its loading. That pins down that a no-data answer stops the shimmer instead of leaving it spinning.